The merged ad layer no longer builds against the AdMob and Vungle wrappers. Their interstitial, native, video, rewarded-video, splash and banner entry points have been renamed, but the merge layer still calls the old methods. It has to dispatch to the current ones with the same init, load, show and readiness behaviour as before. There is also a reporting bug: when a user's cumulative count of shown videos reaches the five-times threshold, the code sends a "completed five videos" Firebase event instead of the "shown five videos" one, which corrupts the analytics funnel.

The merge layer sits in front of several ad providers. Each public entry point fans out to the providers in turn. Interstitial init, load, show and isReady go to AdmobManager and FacebookAdsApi. Native init, get and show go only to AdMob. Video and rewarded-video load call Unity, Vungle, AdMob and Facebook, and show walks a per-tag provider list. The banner path ends in an AdMob load. Many calls into the AdMob and Vungle wrappers still use the old method names: init, load, show, isReady, getAdView, showRewardedAd. The wrappers now expose different names, so these calls no longer resolve.

I'll do a straight rename at each call site and change nothing else about the flow. The interstitial calls become init2, loadAd, show2 and isReady2. The native calls become init3, getNativeAd and reload. Both Vungle objects move to loadAd and showAd. The AdMob splash object used on the rewarded path moves to show. The banner loads through loadBanner. The arguments and the boolean results, which feed status and break out of the provider loop, stay exactly as they are. That keeps the "true if any provider succeeds" semantics of init and show unchanged. I'll leave the ordering and the existing comments untouched too. The comments cover Facebook still being set up when AdMob succeeds, isReady reporting any provider regardless of the tag's list, and empty tags returning early. A shim layer in the wrappers that keeps the old names would avoid touching this file. It would also leave two names per operation, though, and the other callers such as the banner view are moving to the new names anyway.

Two of the renames deserve a closer look. The native show path will call reload, and the rewarded path will call splashAd.show instead of showRewardedAd. I still need to confirm in the wrappers that reload actually presents the ad and does not just refetch it. I also need to confirm that splashAd.show still returns false when nothing is loaded, because a wrong true there would stop the loop before Facebook gets a chance.

The analytics bug is separate. recordShowAdVideo bumps Show_Ad_Video_Num. If the new count is at least accumulatedShowTenTimesVideo, it reports the ten-times show event. Otherwise, if the count is at least accumulatedShowFiveTimesVideo, it calls reportAccumulatedCompleteFiveTimesVideoFirebase. That is the completion counter's event, fired from the show counter. The five-times branch should call reportAccumulatedShowFiveTimesVideo, mirroring the ten-times branch. The comparisons and the write-back after reporting stay as they are.

recordShowAdVideo and recordCompleteAdVideo are private today. I'll make them package-private so that other classes in this package, and a test in the same package, can drive them directly. Probably the moved listener types will need them, since AdEventListener and CompletionListener now live under MergeAdsApi. That move also means the AdMob wrappers import the nested types and read platformName instead of ad_type. The banner view calls showBanner. Any remaining references to the old top-level listener types or to ad_type elsewhere still need a sweep.

A test should pin down the counter behaviour. Seed Show_Ad_Video_Num just below the five-times threshold and call recordShowAdVideo. Assert that the show-five event fires, that the complete-five event does not, and that the stored count rises by one. Do the same at the ten-times threshold, where only the ten-times event should fire. For dispatch, a test with stub wrappers should check three things. showInterstitialAd returns true and stops at the first ready provider. isInterstitialAdReady ORs AdMob and Facebook. An empty tag on getNativeMediaAdView returns null without touching nativeCallTag.